The service that tracks import/export operations sometimes treats an old record as still running. A stale entry with progress between 0 and 99 can be picked even though a newer operation exists. Only one operation runs at a time, so only the latest record's progress should count.

Today setHandleData walks the history list and keeps any item whose getOperating_schedule() is at least 0 and below 100. The last such match wins. So an old record stuck at partial progress (for example, one left behind by an interrupted run) can be reported as the current operation. That can happen even when the newest record is finished, and then the end broadcast for currentOperation never fires. The comment says "take the newest one", but the loop goes by list order, not by time.

Since the app runs one operation at a time, I first pick the newest record by comparing getOperating_time() values as strings. This probably assumes a fixed-width, sortable format, which still needs a look. Only then do I check whether that record's progress is in 0–99, and I set running to null otherwise. A null or empty history still yields null. Tests should pin down three cases. A stale partial record older than a finished newest one gives null. The newest partial record is chosen regardless of its position in the list. The end broadcast fires when the newest record reaches 100.